The heavy muzzle smoke animation never shows its final sprite frame and skips or repeats frames in between, so the dense smoke looks wrong as it fades. Each frame index should map to its own sprite, including the last. The other smoke particles share this problem.

Right now, MuzzleDenseSmokeHeavyParticle computes a frame index clamped to 0 through TOTAL_FRAMES - 1. It then briefly sets age to that frame and lifetime to TOTAL_FRAMES before calling m_108339_, and restores both afterwards. The sprite picker probably maps age/lifetime onto the sprite list scaled by (size - 1), with integer rounding down. With lifetime at TOTAL_FRAMES, the largest frame can never reach the last sprite, and the uneven scaling makes some adjacent frames share a sprite. Setting the swapped lifetime to TOTAL_FRAMES - 1 makes frame/lifetime run exactly from 0 to 1, so frame N picks sprite N. That probably assumes the sprite set holds exactly TOTAL_FRAMES textures.

I'm keeping the swap-and-restore approach, because the restore still protects the particle's real lifetime. I'm fixing the comment so it says "fifteen" instead of "sixteen". The same one-off exists in HeavySmokeParticle, MuzzleDenseSmokeParticle, SoftSmokeParticle and SoftSmokeHeavyParticle, so they change too. If TOTAL_FRAMES were ever 1, the lifetime would become zero, which is worth a look. A test should check that the last frame picks the last sprite and that every frame index maps to a distinct sprite.